The company JSON helpers, such as following-status and portfolio-projects serialization, currently sit under the perf package. That is misleading, because they are company data conversions and not performance code. Company persistence code should get them from a place that says what they are, with no change in behaviour.

FollowingStatusUpdate binds a company's following status into a DAO statement. It turns the status into JSON through PerfJsonConverters.followingStatusToJson and calls B(1) when the JSON is null. CompanyUpdateAdapter uses the same class for following status and portfolio projects. Those helpers have nothing to do with perf, so I am moving them to a companyjson package as CompanyJsonConverters. Leaving a forwarding shim in app.perf would keep the confusing name alive, so I am not doing that. Every caller should switch in the same change.

Here the work is only the import and the one call site. The null check that binds B(1) stays as it is. Other callers of PerfJsonConverters probably exist and still need a look, or the build breaks. A test should confirm that a null status and a null JSON result still bind null at index 1, and that a non-null status binds the same string as before.